The home tests in HomeJobsTest have method names that begin with job-number prefixes such as j8_, j9_, j12b_ and j38_. These numbers point to an external job list that readers of the tests do not have, so the names carry noise that means nothing on its own. Some are also awkward: j12b_ is used for two different tests. The test names should state only the behaviour they check. This should match the rest of the suite, where the same job-number references are being dropped from test names and from class doc comments.

HomeJobsTest extends HomeTestSupport and holds the end-to-end home-screen tests. Each method name starts with a job number. j8_ marks the bottom-tab test and the first-run permission test. j9_ marks the drawer test and j10_ the dashboard. j11_ marks the embedded Facebook posts test and j12_ the full-page ad. j12b_ marks both member barcode sheet tests, and j38_ marks the in-app web view test. After each prefix the name already describes the behaviour in full, for example memberBarcodeSheetShowsCardBarcodesAndRaisesBrightness.

The prefixes are the problem. They tie each name to a numbering scheme that does not live in the code. A reader cannot tell what "j12b" means or why two tests share it. The numbers also go out of date as soon as the job list changes. Because the descriptive part already says what each test verifies, the prefix adds nothing a reader can use. The same cleanup is happening across the other test classes: AccountJobsTest, NewsContactSettingJobsTest, MemberCenterJobsTest, FreebieJobsTest and FreebieRulesTest are losing their j-prefixes or J-range and issue references. Home should follow so the suite reads the same everywhere.

I could replace the numbers with something else, such as a comment above each test or an annotation carrying the old job id. That would keep the external reference alive, and the point of this change is to let the names stand on their own. So I will just delete the prefix and keep the rest of each name exactly as it is. That keeps the change mechanical and keeps each test's body unchanged. The class names stay, including the "Jobs" word in HomeJobsTest. Renaming classes would touch more than this needs.

One thing to check is that no two names collide once the prefixes are gone. The two j12b_ tests become memberBarcodeSheetShowsCardBarcodesAndRaisesBrightness and memberWithoutCarrierGetsABindButtonOpeningDataUpdateTab1, which differ. The two j8_ tests become bottomTabsPostHitsAndAskALoggedOutUserToLogIn and firstRunAsksForLocationOnceThenForNotifications, which also differ. In AccountJobsTest the two j4_ tests likewise stay distinct. Kotlin would reject a duplicate signature anyway, so a collision would fail to compile rather than silently override a test.

I also need to search for anything that refers to these names as strings. That could be a test filter in build configuration, a CI command that runs one test by name, or documentation that lists them. I don't expect any, but it needs a look. The rest of this file, such as any doc comment on HomeTestSupport or HomeJobsTest, should be checked for a leftover J-range so nothing stale stays behind.

No new test is needed. The behaviour under test is unchanged and only identifiers change. What the run must confirm is that the test count in HomeJobsTest stays the same and every renamed method still runs and passes. If the count drops, an annotation was lost.